On the main screen, the tips card looks wrong. Its title should begin right at the card's starting edge. Its body text should sit fully below the close button, not overlap it or beside it. The card is meant to read cleanly and the close control should stay clear of the words, so this layout needs fixing and a test should hold it in place.

The main-screen test already checks the app ranking on the current pager page: maps ranks before video and ferry is absent. Nothing in it checks the tips card's layout, so a shifted title or text running under the close button passes unnoticed. I extend that test rather than writing a new one, because the activity is already set up and laid out there. In the related settings work, rows kept room for an icon they never showed. The tips card probably suffers the same kind of reserved space or stacking problem. The real cause still needs a look in the card's layout and resources under tipsres.

The test pins down two things through tipsres.ViewIds. First, vigour_tips_title is shown and its getLeft() is exactly 0. Second, the top of vigour_tips_content is at or below the bottom of vigour_tips_close. A bound of greater-than-or-equal allows touching edges but forbids overlap. Because getLeft and getBottom are relative to each view's parent, these comparisons only make sense if the title, content and close views share a parent. I need to confirm that they do.